A diary whose diaryFiles list contains a null slot cannot be read today: the whole DiaryDetails read fails, or the mapping to DiaryDetail breaks. Such a diary should load with all its other fields intact, and the empty file slots should simply be dropped.

Right now the response adapter reads diaryFiles with a non-nullable element adapter. The list as a whole may be null, but a null element aborts the entire DiaryDetails read. I am relaxing the element adapter to accept nulls in both fromJson and toJson so that reading and writing stay symmetric. A present element still goes through DiaryFile and still needs diarySeq, so a malformed element keeps failing the read the way it does now. Once nulls can reach the domain mapper, map(DiaryDetails) would call file.getDiarySeq() on null.

In the mapper, skipping null entries is simpler than turning them into a placeholder DiaryFile, and it keeps DiaryDetail free of nulls, which matches the existing rule that a null list becomes an empty one. The list may end up smaller than the presized capacity, and that is harmless. The KDoc needs updating too. A test should feed a list containing only null through the adapter and the mapper, then check that the content survives and that diaryFiles comes out empty.